The CoughAudio binding gives no way to read its recorded samples from Java: callers cannot learn how many 16-bit samples it holds or get at them. Recorded coughs need to be written to WAV files and diagnosed, so Java must be able to read that audio.

Right now CoughAudio on the Java side carries its native pointer and ownership flag, plus the static getCPtr helper. It has no accessors, so nothing can pull the samples out. I'm adding two things. One is a sample count that calls into dsplibJNI and returns a long. The other is a data accessor that returns the raw buffer as a NativeHandle, or null when the native pointer is 0. That null rule matches how CoughBuffer.cast and AudioCalibrator.processBuffer already behave. A caller can then wrap the handle with CoughBuffer.fromPointer and read the values with getitem. NativeHandle is now the shared pointer type across these bindings, so I use it here too rather than the old ShortPointer.

Ownership matters here. The memory belongs to the CoughAudio, so the handle must not free it. It is only valid while that object is alive. I'll document this on the accessor. The matching JNI entry points for size and data have to exist natively as well. A test should record coughs, write them out, and check the WAV header. It should check that the data length equals the file length minus 44.